The matrix barcode detector is written against types and methods with unclear short names: points read through e() and f(), the bit matrix through fields a and b and a method f, and a grid sampler reached through l_2.b().c. Nobody can tell what the code does without looking each name up. The rest of the barcode code is moving to the standard com.google.zxing API. This detector should take the same step, with the same public methods, so it is readable and works with the migrated readers and writers. Its behaviour must not change.

Today MatrixDetector keeps a finder of type c_2 and an image of type b_2. It reads point coordinates through e() and f(), and pixels through image.f(x, y). It bounds-checks points against image.a and image.b, and throws n_2 when detection fails. The algorithm itself reads clearly enough. It finds corners with the finder, orders them by their quietest side, rotates them with the diagonal test, and replaces corners[3] with the corrected corner. It then pushes the corners outward and samples a grid whose dimensions come from transition counts. The obstacle is the vocabulary. Every signature and every comment has to go through names like v_2 and b_2, and the other writers and the QR decoder are being moved to com.google.zxing at the same time. Left alone, this file would be the one that still needs the old types.

The mapping is mechanical, and I want it to stay mechanical. n_2 becomes NotFoundException, v_2 becomes ResultPoint, b_2 becomes BitMatrix, g_2 becomes DetectorResult, and c_2 becomes WhiteRectangleDetector. On points, e() and f() become getX() and getY(). On the matrix, f(x, y) becomes get(x, y), field a becomes getWidth(), and field b becomes getHeight(). That width and height reading matches the comment, which checks x against a and y against b. It also matches the Pdf417 writer, which makes the same swap from bits.a and bits.b. finder.c() becomes finder.detect(). l_2.b().c(...) becomes GridSampler.getInstance().sampleGrid(...), with the same argument order. That order is the cell-centre coordinates offset by half a cell, then the image corners as topLeft, bottomLeft, bottomRight, topRight.

I could keep the old type names and add thin adapter classes around the standard API. That leaves two vocabularies in the project, and it works against the writers and QrCodeDecoder, which are already switching over. A straight rename keeps every method name and every public signature shape. Callers then only change the types they pass and catch, not how they call the detector.

The risk is a subtle change in arithmetic, so I will not touch any expression beyond the accessor swap. Some details have to stay exactly as they are. countTransitions clamps only B's y to getHeight() - 1 and never reads the end pixel. intermediatePoint divides dy by steps + 1 before adding it but divides dx inline, and the two must keep that form. isInImage keeps its exact comparisons, now against getWidth() - 1 and getHeight() - 1. extendPoint still moves a coordinate equal to the centre in the positive direction. detect still throws the not-found instance when correctCorner returns null. The Javadoc mentions of image.a, image.b and image.f should be reworded to width, height and image.get, so the comments don't point at names that no longer exist.

Beyond this file, every caller that builds a MatrixDetector from a b_2, catches n_2, or reads the g_2 result has to move to the new types. The module also needs the com.google.zxing core classes on its classpath. I will check the build configuration for that rather than assume it. Other files probably still import the old h6 or com.syrovia.zxing types, and they will need the same pass.

Tests should pin the behaviour so the rename is provably neutral. intermediatePoint from (0, 0) to (10, 20) with 4 steps should give (2, 4). countTransitions along a set, unset, set run should give 2. extendPoint should move a point on the centre to +1 on both axes. isInImage should hold at the exact width and height boundaries. Running detect on a fixed sample image should return the same four corners and a sampled BitMatrix of the same dimensions as before. An image where no corner correction fits should raise NotFoundException.